The `<chid>` element in the XML request header that XmlProtocolConfig builds should carry the channel id from the app's central channel configuration. It should stop going through the Assets helper, so every request reports the same channel the rest of the app uses.

Right now XmlProtocolConfig builds its header with a StringBuilder-style buffer and fills `<chid>` with `Assets.getChannelId()`. The channel id probably belongs with the other build-time settings in `com.tencent.config`, next to QQMusicConfig. There, `ChannelConfig` exposes `getChannelId()`. Going through the Assets helper keeps this header tied to a second lookup that could drift from the central one. The fix is to swap the source to `ChannelConfig.getChannelId()` and add its import. The surrounding elements (phonetype, mcc and the rest) are left alone.

Before switching, I still need to check that `ChannelConfig.getChannelId()` returns the same kind of value `Assets.getChannelId()` did. If it is a number or string it can be appended as before. Neither value goes through `Util.encodeXMLString` today, so if the id could contain markup characters that needs a look. Other callers of `Assets.getChannelId()` may want the same move. A test should check that `<chid>` contains exactly the configured channel id.